If the proxy is stopped while a start is still in progress, or a start arrives for another service, the in-flight start can still leave the Wi-Fi bridge running and the cellular bridge service bound with nothing left to release them. Start and stop should never leave anything running or bound after they race.

Right now start calls newWifi.start() and then service.bindService for CellularBridgeService outside the lock, and writes the result straight into cellularBound. A stop, or a start for a different service, can run between the point where the lock is released and the bind. It finds no Wi-Fi bridge or binding that belongs to this start, so it releases nothing. The original start then carries on and leaves a running bridge plus a live bind that no stopLocked will ever clean up.

My plan is to bind into a local variable and then take the lock again. Under the lock I check that owner is still this service. If it is not, this start stops newWifi, unbinds only when the bind actually succeeded, and returns. If it is, I publish cellularBound under the lock and only after that run check(bound), so a failed bind is still reported. Doing the bind while holding the lock is the other option, but I would rather not hold the lock across the service call.

A test should start, stop partway through, and then assert that no bridge is left running and no binding is left open.